When a host app calls connLorveza, the SDK always resets its bot and voice endpoints to one fixed address. A host or test has no way to point it at a different server. Separately, when the chat screen posts data back, the host callback gets null instead of the message data. The host should be able to choose the server, and the callback should receive the posted message map.

Right now connLorveza overwrites Keys.LORVEZA_BASE_URL and Keys.VOICE_BASE_URL with a literal on every call. A host that wants a different server has to reassign both statics after connLorveza returns. That is fragile, because the call resets them again each time. I'll read the address from a public static on Keys instead, defaulting to the same literal, so existing hosts behave the same. A host can set that one value before calling. Adding a parameter to connLorveza is another option, but it would change the public signature hosts already call. A static also fits how the other endpoints already live in Keys.

The second issue is in the PassingDataListener's createPost: it calls callBackFun.execute(null), so the host learns that a post happened but not what was posted. I'll pass the messageMap as the single argument instead. The existing try/catch still only logs callback failures, including a null callbackFunc, so the listener is stored and the screen still closes; the comment should say the callback now gets the map. A test should set the URL static before calling connLorveza and drive a real post through the chat. It should assert that the callback receives a map whose custom-key text and senderId match, and that the activity finishes.